In chapter 48 the page whose image is numbered 235 carries the label "225Bba", so the label breaks the run of neighbouring pages (234Bba, then 236Bba). The label is what describes the page image, so anyone relying on it, a screen reader user for example, hears a page number that neither matches the image nor follows from the pages around it. A comment in the code even admits the mismatch instead of correcting it. The page should be labelled "235Bba", matching its image and its place in the chapter, and the comment excusing the wrong label should go.

The chapter 48 activity builds its list of pages by hand. Each entry pairs an image address with a label of the form number plus "Bba". The adapter binds each entry in list order: it loads the image into the row and sets the label as the image's content description. The entry for the image ending in _235.jpg is labelled "225Bba". The comment above it says that list position, not the label, decides where the page appears. That is true, since the entry sits correctly between 234 and 236. But it misses the real issue: the label is still what users of accessibility services get, and it names the wrong page.

The cause is almost certainly a typing slip in a hand-written label. The order is already right, so the fix is to change that one label to "235Bba" and drop the comment, which only described the slip and would be misleading once the label is correct. The entry stays where it is.

I considered deriving every label from the number in the image file name, so this kind of slip could not happen again. I decided against it. Labels are not always page numbers; other chapters use entries such as "blank". Deriving labels would also mean touching every chapter and relying on the file names staying regular. A one-label correction matches how the rest of the chapter is written. I'll do a quick scan of this chapter's other labels against their file numbers, in case a similar slip sits nearby, but I won't widen the change beyond what is actually wrong.

For testing, the Robolectric chapter test already lays out the whole list and reads selected page rows' content descriptions, after checking that a drawable was set. A case for chapter 48 should launch the activity, lay the list out, and check that the row holding the _235 page reads "235Bba", with 234Bba before it and 236Bba after it among the page rows. That pins both the label and the order. Ad rows are interleaved among the pages, so I need to work out that row's adapter position from how ads are spaced, rather than assume it equals the page's index in the chapter's own list.